Encrypting a value with `Crypto.encrypt` fails on Android: its AES-GCM provider rejects the IV, which is as long as the cipher's 16-byte AES block. Stored values that pass through this helper cannot be encrypted. Encryption should work on Android while still drawing a fresh IV per call, with output kept as "iv::ciphertext".

At present `encrypt` takes the IV length from `outputCipher.getBlockSize()`. The old comment assumes that means 16 bytes, a fine size for block modes like CBC. But the cipher is GCM, and Android's provider accepts only a 12-byte nonce there, so `init` throws. I will ask `generateRandom` for 12 bytes directly, since block size is simply the wrong measure for a GCM nonce. The value is still random per call and the "iv::ciphertext" format stays. The comment will say why it is 12 rather than the block size.

`init` still receives an `IvParameterSpec`, and `decrypt` probably reads the IV back from the prefix. Both need a look to confirm they take whatever length is stored. They should also set the tag length the provider expects, which may mean a `GCMParameterSpec`. A test should pin the IV at 12 bytes, show two encryptions of the same text differ, and show a round trip returns the plaintext.